Sharing several races at once in a single share task puts the short codes in the wrong place. Only the first race ever gets a short code stored, and the code of each later race overwrites it. The other races stay without a code, and the first may end up pointing at someone else's race. Each shared race should keep the short code the server gave for its own uuid.

Today doInBackground loads only uuids[0] into this.race, and onPostExecute sends that race. The post callback runs once per uuid posted, but whenever a short-id response arrives it writes the short code onto ShareRaceAsyncTask.this.race and persists it. So with two uuids the second response overwrites the first race's code, and the second race is never updated. The comment at the top even says both the callback and onPostExecute act on that one race. That is the source of the bug.

I'll leave this.race as the race onPostExecute sends, since the SMS flow is built around one race. In the callback I'll pick the race by the callback's own uuid. If it matches this.race's uuid (or this.race is null), I reuse this.race so the in-memory object that onPostExecute uses gets the code. Otherwise I fetch the race for that uuid from the DB, set its short code and persist it. A null fetch falls through like the existing null case. The result flag and notification behave as before. A test should share two freshly persisted races and check that each race's stored short code resolves on the server to its own name.